The dog scenes no longer build against the shared dog script base. They are written in a Java style and call names the base does not have. They place and turn the dog, queue plays, read the village map, landscape, context, flags and debug state, use sound handles, and run lie-down and play-once commands. Some calls also became ambiguous or clash with accessors. Separately, the dog's walk-to-a-spot helpers give no real x target. All the dog scenes need to compile and behave as before, and every walk needs to end at an actual point in the dog's walk range.

Right now DogActorBase offers a thin set of queue helpers: runScript, runCommand, startAnimation, a sound player and the walk helpers. Many names the dog scenes call are missing, including placing the actor at a node, setting direction, adding a play with flags, a turn pose, a sound command, and the landscape and context. village() hands back the raw VillageArena, but the scenes expect a dog-specific view of it, so I'll wrap it in DogVillage. The constructor has a default argument but no @JvmOverloads, so Java-style subclasses can't call it with no arguments.

The walk helpers goTo, walkTo and walkToLocation all build ArenaObstacle(Float.NaN, spot). A NaN x is not a real target. I'd rather pick targetX(), a random point inside dog.walkRange(), which the class already has. The doc comment on goTo needs updating to say so.

For the missing names, I'll mostly add thin members that delegate to what already exists: placeActor to spawn, setDirection to setActorDirection, addPlayAnimation to addPlay, addActor to dog.addActor, LieCommand to dog.playPose with LIE or STAND, and PlayAnimCommand to PlayAnimationCommand. I could rename every call site in the scenes instead, but there are many scenes and the sibling cat and grandma code already takes the bridging approach. Several names collide with Kotlin accessors on the JVM. needsUpdate would clash with the base's setNeedsUpdate, flags with getFlags, and getLandscapeContext with the landscapeContext property getter. I'll give these @JvmName values so both signatures can coexist. needsUpdate's setter forwards to setNeedsUpdate so the stop-first behaviour in tryExit really changes.

The runScript overload that takes a callback and the playAnimation alias go away. I expect the lambda overload makes runScript calls with a ScriptRunnable ambiguous, and playAnimation probably clashes with a name the scenes or the base define. That needs a look before I drop it, and any caller of either must move to startAnimation or enqueueCallback. ArenaCommand now exposes name2 as a property, so PlayAnimationCommand and AllowHeadCommand have to override the property instead of getName2(). AllowHeadCommand becomes a plain nested class so scenes can construct it without a dog instance. It then reaches the dog through its script, cast to DogActorBase. The cast throws if the command ever runs under a script of another kind or with no script, so it should only be queued on dog scripts.

Smaller additions follow the same pattern. turnPose is readable but set only through setTurnMode. isRemoveActorOnFinish defaults to true. shouldStay is true only when the dog carries nothing (itemType NONE) and a random draw falls under 0.25. targetArea is the area the dog currently stands in. isDebug is true if either the script or its arena actor is in debug. I also need to check that DogVillage, DogLevel and getVillageMap/getLandscape on VillageArena exist with the signatures used here, and that the new imports resolve.

Tests should cover several points. goTo, walkTo and walkToLocation should pass an x that lies inside walkRange, never NaN, and walkTo should keep the requested direction. AllowHeadCommand should set isHeadAllowed on its script's dog and finish inside start. Setting needsUpdate should reach setNeedsUpdate. shouldStay should always be false while the dog carries an item. placeActor should default both offsets to zero. Finally, a subclass should be constructible with no id and get "dog".